The admin component for the no-auth admin screen has stopped compiling. Several types it depends on have moved or been renamed. The two module classes it builds for the admin list and analytics-events panels now both have the simple name AdminModule, in different packages. The admin router and the admin settings key have moved to other packages. The component should build and wire the no-auth admin activity exactly as before, with the same modules, the same order and the same providers, but against the current classes. Until it does, the admin screen, and the build with it, is broken.

Right now the component's builder creates an AdminNoAuthActivityModule, an AdminModule, an AdminListModule, an AnalyticsEventsModule and a LogsPanelModule. It passes them, together with the AppComponent and the activity, into AdminNoAuthActivityComponentImpl. The constructor, initializeFirst and initializeSecond all take AdminListModule and AnalyticsEventsModule as adminModuleParam0 and adminModuleParam1. The imports also pull AdminRouter from adminbase and AdminSettingsKey from adminsettings.

None of those four references resolve anymore. The module that used to be AdminListModule is probably now admin.AdminModule. The analytics-events one is probably admin.analyticsevents.AdminModule. The sibling auth component already points at that same analytics class. AdminRouter now comes from navigation, and AdminSettingsKey from app.minigame.admin. The auth component uses the same locations, so I'm matching it.

The awkward part is the name clash. This file already uses a bare AdminModule for the builder's second argument and for the adminModule field, which the initialize code reads through adminModuleParam. Java has no import aliasing, and I can't import two more classes called AdminModule alongside the one already resolved by simple name. Importing one of the new ones would silently change what the bare name means and break the existing wiring. So I leave the bare AdminModule alone and spell out the other two with their full package names wherever they appear. That covers the builder's new expressions, the constructor signature, and both initialize methods. It reads a little noisier, but it is the only option that keeps every reference unambiguous. The auth component handles its analytics module the same way.

The parameter names stay as they are: adminModuleParam0 and adminModuleParam1. Renaming them would ripple through every factory call that uses them, for no gain. The argument order in build() also has to stay identical to the constructor's: the no-auth activity module, the plain AdminModule, the admin list module, the analytics module, the logs module, then appComponent and activity. Both new types share a simple name, so a swap would read plausibly. But it would fail to compile, or worse, compile if the types happened to line up somewhere. I'm also updating the Javadoc above the constructor so it names the qualified classes and doesn't describe modules that no longer exist. I'm leaving the statement that the stored fields are assigned before either initialize method runs unchanged. The ordering comments inside initializeFirst don't depend on module names, so they stay.

The removed imports for AdminListModule and AnalyticsEventsModule must go entirely, because a stale import of a missing class fails the build on its own. I still need to check any remaining uses of AdminRouter and AdminSettingsKey further down the file. The import change should cover them, since they are referenced by simple name. The same goes for anything else that imported from adminbase or adminsettings.

To verify, the first thing that has to hold is that this file and the other injector components compile. Beyond that, a test should build the component through the builder with a real AppComponent and activity and inject the activity. It should confirm that the presenters created in initializeSecond, such as typographyPresenterProvider from AdminServiceFactory, still come from the plain AdminModule. The presenters backed by the two qualified modules should resolve too. That pins down that the qualified types went to the right parameter slots.